OutfitTagValueViewModel no longer compiles. Its selected-tag state is typed with an entity name that is not the project's tag-value entity, and its Hilt assisted-factory annotation points at the wrong factory. The view model should build and be injectable again, holding the project's real tag-value entity type.

Right now `_selectedTag` is a `MutableStateFlow<OutfitTagValueEntity?>`. The DAO this class injects is `CDOutfitTagValueDao`, so the row type a chosen tag should hold is probably `CDOutfitTagValue` from `top.zenbero.core.database.entity`, not `OutfitTagValueEntity`. I switch the flow's type parameter to that class and import it. `selectedTagHolder` stays a read-only view that starts as null. Nothing else about the state changes.

The `@HiltViewModel(assistedFactory = ...)` annotation currently names `OutfitTagValueViewModelFactory`, and I point it at `SizeFactory`. That name is unclear for a tag-value model. I still need to check that `SizeFactory` is an `@AssistedFactory` whose create method returns this view model and takes both Int parameters under names that keep outfitId and tagValueId apart, as the class comment requires. If it doesn't, Hilt code generation fails. The check that matters is a successful Hilt build plus a test that the factory gives back a view model with the ids in the right places and `selectedTagHolder` null at first.